The clinic, doctor and appointment screens have no tests yet. Writing them needs the same pull-to-refresh and load-more gestures the personal-records tests already use. Those gestures are private to that one test class, so other screens cannot use them. The shared seed data also needs reviews that other users left on doctors, which the clinic tests will read. With that seed, the personal-records review-deletion test must still pass. It should check that deleting all of my reviews removes only mine and keeps everyone else's.

PersonalRecordsTest has a private pullUp helper. It idles the main looper for two seconds, scrolls the RecyclerView to its last item, then sends DOWN, MOVE and UP touch events to the refresh layout, from y 600 to y 100, and settles. The clinic tests need a drag in the other direction too, at the top of a list, to refresh the clinic list after a city change. Copying the helper into another class would duplicate the timing and event code. So I am moving the gesture into AppTest. There, pullUp and a matching downward pull share one drag routine that takes the start and end y. Because PersonalRecordsTest inherits the helper, its local copy and its SystemClock and MotionEvent imports go away. Its pullUp callers should keep working unchanged.

The clinic and doctor screens show reviews, so the seed needs some user_comment rows written by people other than the logged-in user. I count three of those. That breaks the review-deletion test. It asserted two rows after a delete with nothing picked, and an empty table after picking all and deleting.

I am writing the first count as 3 + 2 so that the three seeded reviews and the user's own two stay visibly separate. After picking all and deleting, the table should still hold exactly three rows, and the assertion message should say those are the seed's reviews by others. The list's row count should still drop to zero. Together these checks pin down that "pick all" only acts on my own reviews and never removes anyone else's.